Our UI test helpers treat a view as visible whenever isShown() is true. That also counts views with zero width or height, and a pager's neighbour page that sits off to the side of the window. Text collection and lookups by id or text then find views nobody can see, so tests match or tap the wrong page. The helpers should only consider what a person actually sees on screen.

Right now shownView and collect decide only by isShown(). A ViewPager keeps its neighbour pages attached and laid out, and those pages share ids with the current one. So shownView can return the neighbour's view, and shownText mixes in text from the page beside the current one. Zero-sized views pass the check as well.

I'll put one public check in AppRun that every helper can call. It requires isShown, a non-zero width and height, and a horizontal position that overlaps the window: the view's left edge from getLocationInWindow must be less than the root view's width, and its right edge must be greater than zero. I'm only checking horizontally because pagers are what cause trouble here. Vertical scrolling is left alone on purpose, so views below the fold still count.

The other helpers all repeat isShown() or a visibility check: Screens, MenuRun, Steps, CheckoutState, ClutchCheckoutTest and tapText. They should call the shared check so they all agree. A test should show that a pager's adjacent page no longer shows up in shownText or shownView.